The match click listener reads four values from the fragment's arguments into variables named i, j, k and l, then hands them to onMatchSelected. A reader can't tell which one is the match id, start time, home or away team. We want descriptive names, with behaviour unchanged.

In onClick, MatchArgsClickListener pulls four ints out of fragment.getArguments(). The keys are "match_id", "MATCH_UNIX_START_TIME", "match_home_id" and "match_away_id". It passes them in that order to fragment.matchListener.onMatchSelected and then calls imageView.performClick(). The single-letter locals force the reader to trace every argument back to its key. That makes a swapped argument easy to miss. I'm renaming them matchId, unixStartDate, homeId and awayId so each name matches its key and its position in the call.

This is a pure rename. The keys, the argument order, and the order of performClick after the listener call all stay as they are, so nothing new needs a test. An existing test, if there is one, should still confirm that onMatchSelected receives the four values in the same order and that the image click still follows. I'm giving other listeners the same treatment, for example EditorialPageListener's arg0-style parameters and ShowDialogClickListener's local, so naming stays consistent across the listeners.